Screens call KBackground and KTitleBarPage with inconsistent parameter names for the same thing: color, bgColor, titleBar, title, bar, titleColor, containerColor, and even a misspelled backgrondColor. The call sites need to use one consistent set of names so every screen reads alike and compiles against the shared components.

In this screen, ScreenSkeleton passes color to KBackground and titleBar to KTitleBarPage. Across the other screens the same two slots go by different names. The background colour is color in some and bgColor in another. The title slot is title, titleBar, bar, or onClick = {}. The page colour is backgroundColor, titleColor, color, containerColor, or backgrondColor. The content lambda is sometimes pageContent. The names the components settle on are backgroundColor for KBackground, and topAppBar, backgroundColor and content for KTitleBarPage. Every call site has to move to those names. I am renaming at each call rather than adding aliases or overloads to the components, because aliases would keep the drift alive.

Here that means changing KBackground(color = …) to backgroundColor and changing titleBar = {} to topAppBar = {}. The title slot stays empty, since the heading is drawn inside the content. backgroundColor on KTitleBarPage is already correct, and the trailing content lambda stays as it is. The same treatment applies to the other screens, including the ones not yet touched. Probably a clean compile is the real check. A preview or screenshot test could confirm the skin background still fills both layers.